The pre-order test class is flaky. Tests can fail depending on which ones ran earlier. The arrival step can also miss the simulated GPS fix when that fix is sent before the screen starts listening for location, and then the courier never reaches "arrived". The final check waits for one particular navigation screen to be launched, which is tied to how the app routes between screens and not to what matters: that the courier ends up busy. The tests should give the same result in any order and check the real outcomes of a pre-order run.

Right now the `login` setup starts a fresh backend and sets the token and user id, but it does nothing about `ActiveOrder`. That is a process-wide singleton, and it probably lives longer than the Robolectric application that each test builds. An order left open by one test can carry into the next one and change which screen or button state shows up. So before anything else in setup I want to close any active order without sending anything to the server, and `closeRequestWithoutSend` does that. Calling a method that sends would reach a backend that is already gone.

In the arrival flow, the location is simulated once on the shadow `LocationManager` before the wait. The wait then polls until the button shows the "notify about arrival" text. If the activity registers its location listener after that single fix, it never sees it. My fix is to keep a handle to the `ShadowLocationManager` and extend the wait so it also requires a non-empty `getLocationUpdateListeners()`. Only after that do I simulate the fix. Then I wait a short time until the listener list is empty again, which probably means the activity took one fix and unregistered. The click happens only after that. If the app keeps listening after it gets a fix, this second wait would time out, so I need to check how the activity handles its location requests.

At the end of the onboard flow, the test polls `getNextStartedActivity` for a `NavigationActivity` intent and then asserts that the driver status is BUSY. Polling the started-activity queue is fragile in two ways. Each call takes an intent off the queue, so other screens launched in between get consumed. The check also ties the test to one navigation path. The behaviour that matters is the courier's status. So I replace that wait with one that runs services and polls `PreferencesManager.getInstance().getDriverStatus()` until it returns BUSY, and I drop the separate assertion, which the wait now covers. The `assertEquals` import may still be used elsewhere in the file, so I keep it.

The new imports are `ActiveOrder` and `ShadowLocationManager`. I'm not changing any app code. The tests should cover three things: the order state is clean at the start of each test, the location fix arrives while a listener is registered, and the courier ends up BUSY after boarding.